The platform label in SectionLinePlace and the time display in SectionLineTime use fade transitions from ComposeLambda. These transition lambdas are moving to ModifierSemanticsLambda, and both components should keep animating with the same fade behaviour through the relocated lambdas.

Right now SectionLinePlace wraps the platform label in AnimatedContent, keyed on the platform String, with transitionSpec set to ComposeLambda.fadeTransitionThird. SectionLineTime does the same with ComposeLambda.fadeTransitionFourth. The shared fade lambdas are now being taken from ModifierSemanticsLambda, so these call sites have to point there: fadeTransitionB for the platform and fadeTransitionC for the time. I'm assuming these are the equivalent fades, but I still need to confirm that against their definitions.

The new holder probably exposes the lambdas with a looser type. To satisfy AnimatedContent, I cast each one to an AnimatedContentTransitionScope receiver lambda that returns ContentTransform: String for the platform, and Triple<Boolean, LocalDateTime?, LocalDateTime?> for the time. That means adding imports for AnimatedContentTransitionScope and ContentTransform, plus LocalDateTime in SectionLineTime. These casts are unchecked generics, so a mismatch won't fail at the call site. A test should render both composables, change the platform or time state, and check that the content updates and that a fade animation runs.